The screen base class is named BaseActivity2. That name says nothing about its role, which is to run injectComponents, bind the getLayoutId layout, then call initData. Rename it to say it is the injected-screen base, so readers know which base to extend. Screen behaviour should not change.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc says it is the base of the injected screens: injectComponents, then the getLayoutId layout with its views bound, then initData. The "2" suffix only tells readers that a second base class exists. It doesn't tell them why they would pick it over BaseActivity. A pure rename to InjectedActivity fixes that. I'd rather do that than merge it into BaseActivity, because folding the injection lifecycle into the plain base would touch every activity that doesn't want it.

Every subclass has to switch both its import and its extends clause. RecorderInfoActivity is one, and so are screens like ShowMultiTelNumberActivity and AddTagActivity that inject nothing. The ActivityComponent doc refers to BaseActivity2.getActivityComponent, so that reference needs updating too. Further files probably reference the old name as well, so I'll search the whole project for BaseActivity2, including manifests and XML. There is no logic change to test. A clean compile plus a launch of a couple of injected screens confirms that injection and view binding still happen.